Searching for a place whose name contains an apostrophe, such as "L'Aquila", gives no usable result. The apostrophe should count as part of the name. Also, when no place matches, the woeid/timezone lookup returns the string "null,null", and it should return null instead.

Today the place search request puts the city straight into a quoted YQL string literal, as in text = 'London'. An apostrophe in the name closes that literal early, so "L'Aquila" makes a broken query. Escaping quotes by hand is fragile. Instead I send the city as a separate "text" query parameter, which the service binds to @text, and URL-encode it on its own in UTF-8. The quote then stays data and never becomes query syntax. The javadoc example needs the same update.

In the woeid/timezone parsing, a failed woeid lookup leaves sWOEID null, and it still gets joined into "null,null". I build the CSV only when sWOEID is non-null, so the method returns null. A missing timezone still gives "<woeid>,null". Callers probably compare against "null,null" or split the string, so they need checking for the null return. Tests should pin the search result for L'Aquila, its woeid and timezone, and assertNull for an unknown place.